The theme adapter reads its items through the field chain `d.f[position]` in both its view-type lookup and its bind method. That is hard to read and tied to internal list-differ fields. It should read the adapter's submitted list in a clear, supported way, with view-type and binding behaviour unchanged.

Right now `c(position)` and `f(holder, position)` each take the item from `d.f[position]` and cast it to `Item`. Going by the class's kdoc, `c` picks a view type per class: a `BackgroundColorData` at position 0 becomes `TYPE_BACKGROUND_COLOR`, and a `BorderEntity` at position 0 becomes the fixed border tile. Those indexes are into the whole list, so whatever we read from must be exactly the list the adapter was given. The `d.f` chain is probably the differ's current list, but the names say nothing, and the sibling adapters (the effect and save-banner ones) are moving to `currentList` in the same pass. I'll do the same here instead of keeping a private accessor, so all three adapters read the list one way.

The casts and the `when` branches stay as they are. Only the source of the element changes. A test should submit a list with `BackgroundColorData` and `BorderEntity` at index 0 and at later indexes. It should check that `c` returns the same types as before and that binding at each position gets the matching item. It should also check what happens to an item type the `when` does not match.